ToggleButton still calls ViewBackgroundUtils.applyRippleBackground and applyStrokeBackground, which no longer match the helper names on ViewBackgroundUtils. The button should use the current helpers so the project builds and the outline and unselected backgrounds keep rendering as they do now.

ToggleButton styles its background through ViewBackgroundUtils. In the OUTLINE branch it builds a ripple background from sushi_green_050 and white_feedback_color with the cornerRadius. In the unselected state it builds a white fill with a stroke from getUnfilledStrokeColor(), using the same cornerRadius for every style. It reaches both through applyRippleBackground and applyStrokeBackground. The helper API probably now uses setRippleBackground and setStrokedBackground, so these call sites have to follow. Keeping the old names as aliases inside the utility would also work, but it leaves two names for the same thing, so I'd rather update the callers.

I only change the names the button calls. The arguments and their order stay as they are, which assumes the new signatures match. I still need to check that, and to search for other callers of the old names, since other files probably change as well. A test should confirm that the selected outline and the unselected background look the same as before: same corner radius, same colors, same stroke.